The form classes name the local aliases for the form's attribute and section arrays differently from one to the next. Here they are `attr1` and `node1`, while other forms use `t`/`s` or `a`/`n`. That makes the long `buildRef` wiring blocks harder to read, search and compare across forms. In one form the observer lists look like `attr1[253-186]`, and in another they look like `a[73]`. I want every form to use the same names for these two arrays. The wiring itself must stay exactly the same.

In this form, `buildRef` reads `formRoot.attr` into a local called `attr1` and `formRoot.node` into `node1`. It then calls `initSubNodeHash`, runs the base linking and the sub-node `buildRef` calls, and goes on to wire attributes through `attr1`. It sets expressions on slots 6 through 23 and fills observer lists, many of them written as `253-k` offsets. Nothing in that logic is wrong. What bothers me is the name: the other forms call the same arrays `t`/`s` or `a`/`n`. The `1` suffix is unclear, and the inconsistency means a reader has to re-learn the alias in each file.

I'm settling on `attr` and `node` for every form. They match the field names on `formRoot`, so the alias explains itself, and a search for `attr[9]` finds the same concept in every form. I considered dropping the locals and writing `formRoot.attr[...]` everywhere. That would make lines like the `__FormDep` observer list, with its very many entries, far longer and noisier, so a short local alias still makes sense.

The rename is purely lexical. Every index expression stays exactly as it is, including the `253-k` arithmetic. So do the order of entries in each `setObserver` array and the trailing comma in the `Debug` observer list, which adds no element. The `setExpr` arguments, such as `VariableAttr` on `attr[9]` for `MultNoKostnadTilVergego` and the `AttrRefWithIndex` constructions, keep their meaning. The comments here refer to slots by number rather than by the alias name, so they stay correct unchanged. In the other forms some comments mention `t[32]` or `a[49]`; those go stale once the alias changes and probably should be updated as well.

One edge case is shadowing. If `Form` or one of its superclasses declares a field named `attr` or `node`, the new locals will hide it inside `buildRef`. That is harmless only if the method never means the field. I need to check the class hierarchy and make sure no unqualified use in this method relied on a field of either name. I also want to confirm whether `node1` is used later in the method. If it isn't, the renamed `node` will trigger the same unused-variable warning as before. That is acceptable for consistency, but worth knowing. There must also be no leftover `attr1` reference further down, past slot 23, or the compiler will reject it. The same applies in every other form I touch.

The change spans several form classes: this one, `Form__BUPVIRTUELLVALUT__U`, `Form__BVIRKSOMHET`, `Form__BANDELISELSKAPMEDDU` and others. Each needs the same mechanical treatment, including aliases used inside event-handler constructions such as `ActionAssign(attr[41], ...)`. Where a local is declared `final`, that modifier stays as it is.

For verification, compilation catches missed references. Beyond that, a test should pin down that the wiring is identical after `buildRef` runs. The observer list of `MultNo` should still hold the attributes at slots 67 and 18. The `Debug` observer list should still hold exactly five entries, slots 196, 107, 82, 79 and 76. The two `__FormDep` lists should keep their lengths and order. Comparing a dump of each form's expressions and observers with a dump captured beforehand would cover all forms at once.